The drawing code in this J2ME memory game is full of bare numbers. Every drawImage and drawString call passes the literal 20 as its anchor, and every Font.getFont call passes raw integers such as (0, 2, 8) or (0, 1, 0). The only explanation is a single comment in paint saying that 20 means top-left. Anyone maintaining the splash, board, result and menu screens has to look the values up to know what they mean. The code should state its intent with the MIDP named constants, keep long calls readable, and render exactly as it does now.

Right now every blit and text draw in Game uses the integer 20 as its anchor. That covers paint copying the buffer, kurzorrajzolasa drawing the cursor, the board loop drawing uresimg, hatlap or a dobozkepek face, the centred message helper, the logo/credit/quitHint splash, the time and record box, and the new-game/quit menu. The comment in paint says 20 is TOP | LEFT. In MIDP, Graphics.TOP is 16 and Graphics.LEFT is 4, so that is correct. The font calls use magic numbers too. Face 0 is FACE_SYSTEM. Style 0 is PLAIN, 1 is BOLD and 2 is ITALIC. Size 8 is SIZE_SMALL and size 0 is SIZE_MEDIUM.

Nothing is broken in behaviour. The problem is that the meaning lives in the reader's head or in one comment. A later change could easily pass a wrong number, for example an anchor of 17 or a size of 16, without anyone noticing. I want every call site to say Graphics.TOP | Graphics.LEFT and Font.FACE_SYSTEM with the right STYLE_ and SIZE_ names. With those in place, the comment in paint no longer needs to explain the 20 and can just say that the buffer is only copied there.

I considered a private static final int anchor field in the class, which would shorten the lines. The platform already provides these names, though, and writing them out at the call site is clearer than adding another indirection. I have to get the mapping exactly right so the output does not change:
- Font.getFont(0, 2, 8) becomes FACE_SYSTEM, STYLE_ITALIC, SIZE_SMALL.
- (0, 0, 8) becomes PLAIN and SMALL.
- (0, 0, 0) becomes PLAIN and MEDIUM.
- (0, 1, 0) becomes BOLD and MEDIUM.

Since these are compile-time constants, the generated bytecode should be the same.

While I'm in the board loop, I'll clean up one odd expression. The dobozkepek index is written as tabla[col - 0][row - 0] - 0, and all three subtractions do nothing. Indexing with tabla[col][row] gives the same value and reads better. I'm leaving the surrounding logic alone: the 255 check for an empty cell and the comparisons against kiforgatottdoboz1 and kiforgatottdoboz2 stay as they are.

The calls get longer once they carry the symbolic anchor. Several drawString calls with centred-x arithmetic would run far past a sensible width, so I'll break them after the x argument and put y and the anchor on a continuation line. That style already appears in the quitText call. None of the coordinate arithmetic changes: the centring by stringWidth, the logo.getHeight() + 3 offset, lineHeight, and the height-based menu positions all stay. The ordering of setFont relative to getFont().getHeight() also matters for the y calculations. I'm not moving any of those calls, so the layout stays the same.

There is no logic to unit test here. The check is that the class compiles and that every screen looks pixel-identical on an emulator. That means the splash with italic small credit, the board with both face-up cards, the centred message, the result box with bold time and the small record or "NEW RECORD!" line, and the bold menu. A quick source search afterwards should turn up no remaining anchor argument of 20 and no numeric Font.getFont arguments in this class. Other classes may have the same pattern and probably deserve a look separately.